Each sensor row shows only one tilt angle, and users cannot change which axis is displayed or see both at once. Tapping the angle value should cycle through display modes, including one that shows both axes. The chosen mode should be remembered per sensor.

Today a sensor row renders a single angle in angleValue. The existing test checks that a value like "+12.5°" appears after angles arrive. Sensors send two angles: sendAngles passes 4f and -7f. For a sensor held the other way round, the wrong axis is shown and the user has no control over it. I want angleValue to be clickable and to step through modes: first axis, second axis, then both. The both mode uses a separate bothValues view that becomes VISIBLE. The choice is saved in the "rjb6_sensors" shared preferences under a key of "axis_" plus the MAC address. Keying by address means each sensor keeps its own setting across restarts, and this fits the per-address data the app already tracks.

The click handler has to redraw the row straight away rather than wait for the next reading. The test taps right after sending angles and then reads the text back. A test should pin three things. After one tap the text reads "-7.0°", so the second axis shows; I ignore any leading "+". After a second tap bothValues is visible. The stored value is then "BOTH".